Reading a uuid[] column that contains a NULL element fails with a cast error, while an int[] column read through IdArraySqlType simply drops nulls. The two should behave the same way, so that rows with sparse UUID arrays can be read.

Right now UUIDArraySqlType.doGetResult takes the JDBC array, treats it as Array<*>, and maps each element with a hard cast to UUID. A NULL element in the stored uuid[] makes that cast throw. The comment even notes that this differs from IdArraySqlType, which drops nulls. The finally block frees the array, so nothing leaks, but the whole read still fails. I'd rather match the Id behaviour than invent a nullable-element array type. That means switching to mapNotNull with a cast to UUID?. Non-UUID elements still fail the cast, and an entirely null array still comes back as null. The comment needs rewriting to say nulls are dropped and the result can be shorter than the stored array.

A test should insert a row whose int[] and uuid[] columns each hold one real value and one NULL. It should then check that reading through the Notes table gives back just Id(1) and just the UUID, which fixes the behaviour to match across both types.